In the JoinBook tests, two tests check the saved config the same way: each reloads the config.yml file and compares the name, author and content values one at a time. This duplicated block is tedious to read and easy to get out of sync when more tests need the same check. Wanted: one shared way to check the saved book fields, with test behaviour unchanged.

Right now enableWritesTheDefaultConfig and the command-handling test that ends with the "setname Other" check both load YamlConfiguration from configFile() and then make three assertEquals calls on "name", "author" and "content". The only differences are the expected values: "Welcome", "Server", "Welcome to the server!" in one test, and the values with trailing spaces ("Server Rules ", "Notch ", "Be nice ") in the other. More tests that save the book will probably want the same check, so copying the four lines each time keeps the duplication growing.

I'll add a small package-private helper next to configFile() that takes the three expected strings and runs the same load and comparisons. The order of the parameters follows the order of the keys, so calls read naturally. The trailing spaces in the second test's expected values have to stay exactly as they are, because they pin down how the commands join their arguments. Nothing about the assertions themselves changes. The helper also makes any new saved-config test a one-line check.